The home presenter calls its RxJava and EventBus APIs through short, unclear method names such as a, r, b and d rather than the libraries' public ones. Readers can't tell what each chain does, and the code will break or drift the moment those names don't line up with the real library surface. The location, order, system-config and ad-list flows, and the city-change event post, should read with the standard method names and keep exactly the same behaviour. Related presenters and fragments need the same treatment.

Today HomePresenter builds four reactive chains: loadCurrentCity, refreshOrderState, checkOrderStatus and initData. Each one adds its subscription to disposables through a(), applies RxSchedulers.applySchedulers() through a(), and subscribes through b(). loadCurrentCity also maps each location to AddressVO::fromLocation through r(). After the current city is saved, the presenter posts an ActionMessage with code 100 and the address's LatLng through EventBus.getDefault().d(). The logic is sound. Only the call names are unreadable: a() is used both for the composite add and for the compose step, so you can't tell which is which without checking the types.

The fix I want is a one-to-one renaming with no change in semantics. The container's a becomes add, the scheduler a becomes compose, r becomes map, b becomes subscribe, and the EventBus d becomes post. I'm not reworking the chains, for example by folding the repeated compose/subscribe pattern into a helper. That would mix a refactor into what should be a mechanical, easily reviewed correction. The success and error callbacks stay as they are: saveCurrentCity, handleOrder, saveConfig, showServices and their error handlers. The only edge case is the overloaded a(), so I have to decide each call by its receiver: the composite or the Observable.

The same unclear names probably appear in sibling classes, and those need the same pass. HomeMapPresenter also uses o and G, which look like flatMapIterable and toList. CarKeyPresenter has the EventBus register/unregister calls, the @Subscribe annotation and an Observable.timer. CarListFragment has BottomSheetBehavior getState/setState and an item decoration call. A test should check that loadCurrentCity still posts code 100 with the LatLng, and that each chain still routes its results and errors to the same handlers.